Today the "My bank cards" screen only shows cards added during the current visit. The Add Card screen pushes those in live. When the user leaves and opens the list again, it is empty, even though the cards were saved to the server. The list should load the user's saved cards, with bank name and masked number, every time it opens, so bound cards never seem to disappear.

CardsActivity extends DataLoadableActivity but leaves both hooks as stubs. queryData returns null and refreshToView does nothing. The only way a card reaches dataList is the EventBus subscriber that receives a CardBean from the add screen, so a freshly opened list always starts empty. The wallet processor on the server can add a card but has no job to list them. The server side and HttpRestHelper therefore need a new JOB_GET_BANK_CARDS job and a submitGetBankCardsToServer(uid) call. By that call's contract, returnValue is a ResultBean JSON whose resultValue is a JSON array of CardBean.

I use the existing DataLoadableActivity hooks so loading runs on the framework's background path, and I don't write my own request. queryData passes the local user's uid from MyApplication's IMClientManager. refreshToView parses the ResultBean with Gson, turns resultValue into CardBean[], appends the cards to dataList and notifies mAdapter. Appending rather than replacing keeps any card already pushed in by EventBus, which probably can't happen before the first load, so it is low risk. I still need to check whether refreshToView can be reached with a failed or empty result. Other callers should be checked for how they treat a non-success ResultBean.

The test should add two cards and then close the list. After reopening, it waits until the list shows both cards in order, each with its bank name, "储蓄卡" and the masked last four digits.